The Boundless bonus in the North God Kalman skill only works while the skill is toggled on and the user is below half health, and that half is fixed in code. Server owners want to set this health threshold in the mod config so they can balance it without a rebuild.

Right now `onDamageEntity` returns early, with no boost, when the instance isn't toggled or when `user.getHealth() >= user.getMaxHealth() * 0.5F`. So the user has to be strictly under half of max health, which is 20 at 40 max health. The 0.5F is a literal, so balancing means editing code. I will read the fraction from `MisariaConfig.VALUES.north.boundlessHealthThreshold` and call `.get().floatValue()`, because the entry is probably a double-valued config entry. No other code file changes, so I still need to confirm that entry already exists in the north section with a default of 0.5 and a sensible 0–1 range. Otherwise the current behaviour would shift.

I am keeping the comparison strict and only swapping the multiplier, so the boundary behaves the same: health equal to the threshold gets no boost. A threshold of 0 would turn the bonus off, and 1 would let it apply at anything below full health. I am also updating the comment so it describes the configurable threshold. A test should pin the boundary. With a threshold of 0.5 and 40 max health, 20 health gets no boost and 19 does. A different configured value should move that cutoff, and an untoggled instance should never be boosted.